Several places in the order backup code cast values to types the compiler already knows. Results of `factory.create(SomeClass.class, map)`, selections taken from a side, and entries fetched from the typed selection table are all recast to the type they already have. The same redundant casts appear across other order, announcer, printer and safe classes. They clutter the code, raise unnecessary-cast warnings and can hide a real type mismatch among harmless ones. I want these redundant casts gone, with compilation and runtime behaviour exactly as before.

In `read`, `OrderBackupManager` rebuilds its state from a map. It creates `backupOrder` through `factory.create(CustomerOrder.class, ...)`. It fills `orderSelections` and `orderDiscounts` (both `Hashtable`s keyed by remote id) and the two `Vector<Mappable>` lists from nested maps. Every factory result is cast to the same class that was passed as the first argument. Further down, the code searches a main selection's sides by remote id and writes `(Selection)side.getSelection()`. The deleted-selection logic near the end does `(Selection)orderSelections.get(...)`, even though `orderSelections` is declared as `Hashtable<String, Selection>`.

These casts are leftovers. The factory is probably generic in the class it is given, returning `T` for `Class<T>`. Other classes drop the same cast on `factory.create` in the same way, which supports that reading, though I should still confirm the signature. The typed `Hashtable` already yields `Selection`. `Side.getSelection()` also probably returns `Selection`, since the side searches in this class call `getRemoteId()` on its result without a cast. I'll confirm its declared return type before removing those two casts. If it returned a supertype, the cast would be a real narrowing and would have to stay.

I'm only removing casts that are provably redundant. I'm not restructuring `read` or changing its null checks. Some casts stay because they actually narrow. These include `(com.selnoto.MainSelection)order.getSelection(..., true)` and the `(Map)` and `(Map<String, Map>)` casts on raw values taken from the untyped map. The raw-typed map entries mean those are real unchecked conversions, and tightening them is a separate change. I'm keeping the scope to a mechanical cleanup so review stays trivial. The sibling classes (`CustomerOrderRest`, `SplitOrderInfo`, `Safe`, `AnnouncerManager`, `PaymentTerminalRest`, `RuleManager`, `PrinterManager`, `KVDManager`) get the same treatment. That covers casts on `getOrder()`, `writePayment`, typed map and vector lookups, and boxed `Long`/`Integer` values from typed entries.

Behaviour should be identical. With a generic return, the compiler still inserts the checked conversion where the erased value is assigned or passed. So a factory that produced the wrong type fails the same way it did before, just without the source-level cast. For `orderMapping.add(factory.create(Mappable.class, m))`, the inferred type is `Mappable`, matching `Vector<Mappable>`. Null results also behave the same: a null selection from the table is still checked with `selection != null` before use. The remote-id keys and the `true` argument to `getSelection` are untouched.

A test should fix `read` in place with a round trip. Write a manager holding a backup order, some selections, some discounts and both mapping lists. Then read it back through the factory and check that each field is restored with the right keys, types and sizes. Null fields should still read back as null. A second check should exercise the deleted-selection path, covering both a missing main selection and a removed side, to confirm the same selections are reported. Beyond that, a clean compile with the unnecessary-cast warning enabled is the main signal that nothing real was dropped.